ClassTaskListTest has its own private helper that creates an interest class for the signed-in teacher, with grade 7, subject 2 and a given member list. A shared internal createClass helper already does the same except for members. The two copies can drift apart. Every test should create classes through one helper, with members optional, so that class-creation setup lives in one place. The Drama class in the task-list test should still be created the same way, with no members.

The test file has a private createClass(name, members). It builds a TeacherCreateInterestClassReq with gradeIDs 7, subjects 2 and userIDs set to the members. It calls createInterestClass on a background thread, joins that thread, and returns classInfo. The shared internal createClass(name) in the other test helper file does the same thread-and-join dance with the same grade and subject, but it never sets userIDs. That missing parameter is probably the only reason the private copy exists. The duplication means any change to the request, such as a new required field, has to be made twice.

I'll give the shared helper a members parameter that defaults to an empty list and have it assign userIDs. Existing callers that pass only a name keep working. Callers that need members get the same behaviour the private copy gave them. Then I delete the private helper and its now-unused TeacherCreateInterestClassReq import. The call site can drop the explicit emptyList() and just call createClass("Drama"). I prefer this to keeping a members-only variant or turning the private helper into a wrapper, because that would still leave two definitions.

One small difference: the shared helper used to leave userIDs at the request's default, and now it always assigns the list. For name-only callers that means an explicit empty list instead of whatever the default was, and I still need to check that the service treats those the same. The test itself stays as it is. The teacher's sent Notice and Survey tasks should still appear on their tabs in the Drama class, and a pull should still show a new one.